The flash-notice screen misbehaves in three ways. First, if the user leaves while the app scan is still running, the loading dialog leaks, and the late scan result still tries to update a dead screen and may even open the notification-listener settings. Second, the scan can crash on apps whose label is not a plain String. Third, after an app is installed or removed without the app noticing, the saved notice names stay in the old order and attach to the wrong apps. The screen should close cleanly, survive any app label, and keep each saved notice on its own app.

The scan runs on `thread`. When it finishes, message 3 reaches the handler, which closes the loading dialog and binds the list. While notification access is off, it also opens the listener settings screen. Nothing checks whether the activity still exists. `onDestroy` only interrupts the thread and destroys the ad view, and an interrupt probably does not stop a scan that is already inside PackageManager calls. So a scan that ends after the user has left still touches a destroyed activity. The dialog is also still showing when the window goes away, which is the classic leaked-window case. My fix has two parts. `onDestroy` dismisses the dialog itself, and the handler ignores message 3 once `isDestroyed()` is true. A late result then does nothing, and the settings screen stays closed. I still need to confirm that `dialog` is always assigned before `onDestroy` can run, and that the minimum SDK allows `isDestroyed()`.

In `queryAppInfo`, `loadLabel` returns a CharSequence, and the code casts it to String. Any app whose label is a spanned or otherwise non-String CharSequence throws a ClassCastException and ends the scan. Calling `toString()` handles every label.

The remapping of stored notices into `notice3` runs only when `getAppstate()[0]` is -1. That state is probably set when the package-change broadcast is received. If an app is added or removed while that broadcast is missed, the stored array no longer lines up with the list, yet it is used as it is. When the lengths differ, that is a clear sign that the list has changed underneath it, so I also run the remapping when `GetflashNotice().length` differs from `notice3.length`. I could instead rebuild the list every time, but that would change behaviour when nothing has moved. A length check is cheap and only catches real drift. It misses the case where one app came and another went between scans. I accept that gap.

BroadActivity has the same three problems in the same places, so it gets the same guard, the same dialog dismissal and the same `toString()`. Tests should cover three cases: a destroyed activity receiving message 3 does not open the settings screen or touch the dialog; a label that is not a String does not crash the scan; and when the stored notice count differs from the app count, each notice is matched back to the app whose package name it contains.